Loading a save made after the doctor was promoted, for example as an attending doctor, makes the game act as if the promotion just happened, and the player is pulled out of play. Loading should quietly restore the saved rank and go straight back into the game.

When "LOAD_GAME" is chosen, the midlet resets the menu, calls restoreState on the canvas and shows the game. Nothing tells the canvas which rank it has already shown. So its level field probably still holds its starting value, while the world's level comes from the loaded stats. On the next frames the canvas sees the two differ and treats the gap as a promotion. I want the load path to recompute the level with updateLevel and then copy world.level into the canvas's level. That way a loaded rank counts as already shown. The alternative is to suppress the promotion check for a few frames, which is fragile. Genuine promotions during play still go through the normal comparison.

The current LoadTest loads a plain save and checks health 250 alongside money and position, so it never reaches a higher rank. I'll edit the saved data before loading. Setting entries 4 to 6 to "100", "300", "100" and writing them back with HospitalMidlet.saveData should give a rank-1 doctor with health 300. After loading, the test runs ten more frames. It then asserts that the state is still "MAIN_GAME", that the current displayable is still the game, that level is 1 and health is 300. The existing money and position checks stay as they are.